Opus image addresses are written into the app as fixed full URLs. Each screen uses its own host, so photos cannot follow a change of image server in one place. Every article image, including the full-screen photo opened from scenery detail, should resolve through the app's shared server setting.

In SceneryDetailOpusFragment, showOpusPhoto skips empty image ids. For any other id it builds a fixed address, base plus "/ArticleImage/" plus the id plus ".jpg", and hands it to PhotoViewPagerActivity.showPhoto. The same pattern appears in the adapters, in AuthorOpusBean and in SearchViewModel, each with a literal host, and in BaseActivity through an OPUS_IMAGE_URL constant. So nothing ties image loading to whatever server the app is set to use. I plan to pass each built URL through HttpConstants.server and leave the concatenation as it is. That keeps every call site readable and puts the host decision in one helper. The alternative is a separate base-URL constant at every call site, and that spreads the problem further.

The empty-id guard stays ahead of the call, so an empty id still never produces a URL. I still need to check that server() copes with every literal host these sites use. A test should pin down that a given id maps to the expected rewritten ".jpg" address.